The in-app call feature is still built on classes named after "CalneRia": the deep link dispatcher, the call screen activity, the call fragment and their dependency-injection wiring. The name says nothing about what the feature does, and the test for the call link is already titled in terms of an in-app call. We want the classes, injectors and references to use a descriptive in-app-call name throughout. The behaviour must stay the same, and the public link robinhoodth://calneria must keep working unchanged, because existing links and notifications depend on it.

Right now the deep link registry maps the "robinhoodth://calneria" entry to CalneRiaDeeplinkActivity. That dispatcher builds an intent for CalneRiaActivity. For a normal user it either starts the intent with SINGLE_TOP and finishes. Otherwise it authenticates through robinhoodCall unless already marked logged in, and then builds a back stack of the landing activity followed by the call screen. The behaviour is fine. The problem is the naming: "CalneRia" is unclear, while the feature is an in-app call.

I am renaming the classes, not adding aliases or keeping the old names beside new ones. Dagger's AndroidInjector map is keyed by class through @ClassKey, so a half-rename would leave one of these classes with no binding. The dispatcher, the call activity and the fragment all move together to the InAppCall names, and so do their subcomponents and the bind methods in CoreProvidersModule. The package path "calneria" and the URI string itself stay as they are. Changing the URI would break links that are already out in the wild, and moving packages is a separate concern. In this registry file that means only the import and the class reference on the calneria entry change. The pattern string stays untouched, and it must still match the @DeepLink annotation on the renamed dispatcher.

Other things need the same update: the local variable and parameter names inside the dispatcher, the comments that mention the old activity, and the test imports. The manifest probably declares these activities as well and still needs a look, because a stale entry there would fail at runtime rather than at compile time. The existing test theInAppCallLinkOpensTheCallScreen should keep pinning that opening "robinhoodth://calneria" routes to the dispatcher, launches the call activity by class name, and finishes the link activity.